If the device identifier file holds text that isn't a valid UUID, loading it throws IllegalArgumentException and crashes instead of recovering. A corrupted file should be treated like a missing or unreadable one: log the error and generate and save a fresh identifier.

The private load() in DeviceIdentifier reads the file bytes and passes them to UUID.fromString. The only catch is for IOException, which logs to Crashlytics and returns null. When load() returns null, build creates and saves a new id. The KDoc even admits the gap: text that is not a UUID makes fromString throw IllegalArgumentException, which escapes this catch and probably propagates up through build, so a single corrupted or truncated file keeps breaking identifier creation.

I'll add a second catch for IllegalArgumentException that does the same thing as the IOException branch, logging through FirebaseCrashlytics and returning null, so build replaces the bad file. I prefer a separate catch over a broad Exception catch so unrelated failures still surface. I'll also update the KDoc to say the case is handled the same way. A test should write garbage text to the file and check that the returned id is a valid new UUID that is persisted, and that a valid file still loads unchanged.